The fragment base class now exposes the host context and host activity under member-prefixed names, and the old bare names are gone. The course calendar fragment still uses the old names, so it no longer builds. Its sibling fragments in the same base hierarchy have the same problem. The calendar screen should build again against the base class and behave exactly as before: statistics events fire on opening the month and week views, tab clicks are ignored while the host is finishing, the back arrow returns to the host page, and the share animation still plays.

Today the calendar fragment reads two inherited members directly, `context` and `activity`. `context` goes to every `EventStatisticUtils.onEvent` call: the month and week "opened" events when the screen first picks a view, the same events from the week and month buttons, and the share click event on `imageViewRight`. It is also passed to the `SVGAParser` in `playShareAnimation`. `activity` is used in the `onTabClick` guard, which returns early when the host is null or finishing. It is also used in the `ivBack` case, which calls `back2Pre()` when the host is a `BaseMvpActivity` and otherwise calls `finish()`.

The base fragment has moved those members to `mContext` and `mActivity`, so every one of those references breaks. This looks like part of a wider naming cleanup. Alongside it, a `PostView` method moves from `handleBack` to `back2Pre`, and an activity switches from `goBack` and `setSwipeBackEnable` to `back2Pre` and `setEnableGesture`. The `ivBack` branch already calls `back2Pre()`, which matches where the project is heading, so that call stays as it is.

I could read the host through the framework accessors `getContext()` and `getActivity()` instead of the inherited fields. I'm not doing that. Those accessors return null once the fragment detaches, while the base class field may be set at a different point in the lifecycle. Switching would quietly change when these calls see null, and the `onTabClick` null check was written against the field. The base class stores these references for subclasses to use, so the smallest correct change is to point each reference at the renamed field and change nothing else. I'm also not adding compatibility aliases under the old names in the base class. That would leave two names for the same thing and undo the point of the rename.

The statistics event strings, the `UserRoleUtils` branching, the fully qualified `CurriculumSettings` calls and the fragment switching all stay as they are. Only the receiver of each host reference changes. The `onTabClick` guard keeps its null-or-finishing check against the renamed field. The `ivBack` branch keeps its `instanceof BaseMvpActivity` dispatch. I'm not changing control flow in this file, since this is a mechanical fix.

Several other fragments on the same base class need the same treatment in the same change, or the build stays broken. `WeekViewFragment` uses it for its week-switch events, gallery save and tab-click guard. `PrepareCourseWareFragment` uses it for its host cast, click guard, guide dialog, `SpHelper` flags and `dp2px`. `FacePanelFragment` uses it for its grid layout manager, and `WatchNormalCourseWareFragment` for its `SpHelper` write and null check. Any other `BaseMvpFragment` subclass probably needs a project-wide search for bare `context` and `activity` references. Local variables or parameters with those names must not be touched by accident, so each hit needs a look rather than a blind replace.

Compilation is the main check. Beyond that, a test should confirm the month and week "opened" events still fire with a non-null context on first display and on button taps. It should confirm a tab click does nothing when the host activity is finishing. It should confirm the back arrow calls `back2Pre` on a `BaseMvpActivity` host and `finish` on any other host. It should also confirm the share animation parser is built with a valid context.